Every toast in the app goes through overloads of one `MessageDialogs.makeToast` name. A call site does not show whether it posts plain text, a string resource or an icon message. Errors also look the same as ordinary notices. I want call sites to state the kind of message they show, so the code reads clearly and users can tell errors apart.

In this fragment, the message handler returns early if the fragment is not added. Otherwise, a message containing "Removed" gets a toast with `ic_remove_outline_white_24dp` tinted `colorPrimary`, duration 0 and both flags true. Any other message gets a plain toast. The options-item branch shows `already_ad_free` when the user has already bought ad-free or the activity is not a `MainActivity`. All three calls are `makeToast` overloads with two or seven arguments, so the intent depends on argument count.

I am adding thin wrappers in `MessageDialogs` that pass the same arguments to `makeToast`, so nothing users see here changes. The icon call keeps its exact icon, tint, duration and flags. I keep `already_ad_free` as a plain resource message in this file; whether it should move to the info style used elsewhere needs a separate look. Other `makeToast` callers still need checking before the overloads could become private. A test should check three cases: a "Removed" message still produces the tinted icon toast, other text stays plain, and the ad-free branch shows the resource string.